For status-only commands (where getApduS() is 0), the reader's reply is thrown away and "9000" is always reported as the response. A failing command therefore looks like a success. The real status word the reader returned should be reported instead.

Right now, when st.getApduS() is 0, ReaderApi converts this.rstr into bt_responce_data and then ignores it. It sets the length to Integer.toHexString(2) and the response to Integer.toHexString(0x9000). Any error status from the card, such as a wrong-condition or not-found code, is hidden behind a fake success. The SIM and audio command paths have the same hardcoded "9000" and need the same fix so every transport behaves alike.

I keep the length at "2" and take the status word from the tail of the reply. That means rendering the bytes with GlobalMethod.byte2hex and keeping the last four hex characters, which are the last two bytes. I do this rather than formatting a single int, so leading zeros in the status stay. The reply length has to be at least two bytes. A shorter reply would make substring throw, so that case probably needs a look. A test should feed a reply ending in a non-9000 status and check that exactly those four hex digits come back.